The unpack routine in Unpacker fills the destination buffer with a hand-written read loop that tracks offsets and checks for an early end of stream. This bookkeeping is easy to get wrong. It should be simpler to read, and a short stream must still fail with the same message.

Right now `unpack` wraps a `BZip2CompressorInputStream` around the `header` bytes followed by the slice of `src`. It then loops, calling `read` into `dest` at offset `done` for `destLength - done` bytes. If `read` returns a negative count, it throws an `IOException` saying how many bytes came through. Any `IOException` is rethrown as `UncheckedIOException`. The loop is correct, but it repeats what `InputStream.readNBytes(byte[], int, int)` already does. That method reads until the requested length is filled or the stream ends, and it returns the count it actually read.

I'll make one `readNBytes(dest, 0, destLength)` call and compare its result with `destLength`. The exception text "stream ends after N bytes" stays the same. Two edge cases need checking. With a zero `destLength`, neither version reads or throws. With a stream that is longer than needed, neither version complains, because both stop at `destLength`. A test should check that exact-length input decodes in full, and that truncated input raises `UncheckedIOException` carrying the byte count.